The boolean parameter of getStepParameter has a different name in almost every entity class: embedded, mode, isReference, typed, flag, compact and more. That hides what the flag means and makes the generated model confusing to read. Every override should use one consistent name that says what the flag is.

In the IfcStructuralAnalysisModel variants, and in the many other entity classes, getStepParameter ignores its boolean and always returns "#" plus stepLineNumber. The parameter name drifts from file to file. Here it is "embedded", elsewhere "mode", "isReference", "typedParameter", "writeOptionalNull", "upperLevelList" and so on. Some of these names suggest behaviour the method does not have. The flag probably tells whether the value is being written as a select type, so I'm renaming it to isSelectType everywhere. Renaming is purely cosmetic. Java matches overrides by signature, so callers and output are unaffected, and the bodies stay as they are.

Some nearby Javadoc and inline comments still refer to "the embedded flag", "compressed" or "typed". Those need a look so they don't point at a name that no longer exists. I also need to sweep the remaining entity files for any stragglers. No test is needed beyond compiling. Any serialization test that checks references print as "#n" should still pass unchanged.